Google Drive backup in the diary app does not work. Checking the remote files always fails, because the helper treats the Drive list response as a plain list. Sync still expects note objects with a file-id success callback, but the storage layer now keeps each note as its own JSON file and syncs those files. Drive requests should use the access token from the Drive authorization step. Sync should report progress as (done, total) and end with a plain success or failure, so the UI can show how far a backup has got.

Right now GoogleDriveHelper builds its Drive client from GoogleAccountCredential.usingOAuth2 with the signed-in account. Its listFiles does `drive.files().list().execute() as List<File>`. That call returns a FileList, not a List, so the cast throws every time. Any caller that only wants to see what is in Drive, such as the file-check coroutine, always ends in an exception. syncWithDrive takes a List<Note> with onSuccess(fileId) and onError(message) and passes them straight to the repository's syncNotes. When no client can be built, it calls onError("") on Main.

The repository now works on files rather than note models. Its syncNotes takes the local java.io.File list, an onProgress of (done, total) pairs and an onDone(Boolean), and compares versions by the key encoded in each file name. So the helper's signature has to follow: it should accept List<java.io.File>, a progress callback taking Pair<Int, Int>, and a completion callback taking Boolean. The callers I am adapting hand in lambdas whose return type is loose, so I type the parameters as returning Any? and wrap them in small lambdas when passing them to syncNotes, which expects Unit. The no-client branch becomes onDone(false) on Main. The comment above it still talks about onError getting an empty message, so it probably wants rewording too.

For listing I could fix the cast by reading `.files` off the response in place. The repository already has a listFiles that restricts to the app-data space, asks for id, name and modifiedTime, and handles a null list. Delegating to it means the check path and the sync path see the same set of files. The check coroutine can then call repository.listFiles(client), log each name and return normally.

Authorization already happens through the AuthorizationResult kept from the Drive access request, so I will use its access token directly. An HttpRequestInitializer sets a Bearer header from authorizationResult?.accessToken. If there is no result or no token yet, no header is added and Drive will reject the request. That is a failure the repository's sync already catches and reports through onDone(false), so I don't add a separate branch for it. The client also takes its root URL from a configurable setting, so tests and local runs can point it at another endpoint. For the launcher I use ActivityResultLauncher<IntentSenderRequest> instead of the custom launcher type, and the Identity and credential manager imports move to what the rest of the app now uses.

Other code needs thin entry points. The sign-in credential callback stores the credential and then needs a way to ask for Drive access, so I expose a requestDriveAuthorization wrapper. I also add accessors for building the service, reading the launcher and handling the authorization result. A static companion helper lists and downloads all remote files, probably for Java call sites. The application field becomes public for the same reason. I also need to check that any other callers of the old syncWithDrive shape, or of the old listener and launcher types, are updated.

A test should pin down four things. listFiles returns the repository's app-data listing and no longer throws. When no Drive client can be built, syncWithDrive calls onDone(false) on Main and never calls onProgress. Each request carries the Bearer header from the stored authorization token once one exists. Against a local Drive endpoint reached through the configured root URL, a sync with one local-only file and one remote-only file should report progress up to (2, 2) and finish with true.